When an HTTP header block ends at end of stream with no blank line, the last pending header gets lost. An empty header name can also crash the name-normalising code. Headers should be parsed fully and without error in both cases, so truncated or odd messages from peers are handled.

In HttpUtils, the header parser loops while readCanonicalLine returns non-null, and a pending key/value is only stored when it meets an empty line. If the stream ends first, the loop just exits, and the last header still held in key and value is never committed. The fix I want is to treat a null from readCanonicalLine as an empty line. Then the same end-of-headers branch runs and flushes the pending pair. I am not adding separate flush code after the loop, which would duplicate that branch. This depends on the empty-line branch leaving the loop, probably with a break or return. I need to check that, or the loop could spin forever at EOF.

Separately, the capitalisation helper calls setCharAt(0) on a StringBuffer built from s.toLowerCase(). That throws when s is empty. I will guard it with a length check; the loop from i=1 already skips empty input. Tests should cover a header block ending at EOF with no blank line and check the last header is kept. They should also cover capitalising an empty string.